The generated view and fragment subclasses import HasViews, OnViewChangedListener and OnViewChangedNotifier from inconsistent, nonexistent packages (viewbinding, unnamed, views, app.viewbinding), so they do not compile. They should all use the real AndroidAnnotations API so the module builds.

The AppraisalChannelDialog_ subclass pulls the view-binding interfaces from a bare viewbinding package, while sibling classes use unnamed, views or app.viewbinding. None of these is the real package. Some of these classes already import FragmentBuilder from org.androidannotations.api.builder, so the interfaces belong in org.androidannotations.api.view. I am pointing every affected file at that package rather than adding local copies of the interfaces under one of the odd names. A local copy would give a second, unrelated type alongside the library one, and code that expects the library interfaces would probably not accept it.

In this dialog, the builder's build() currently returns the bare AppraisalChannelDialog. I am changing it to the fully qualified com.quaronia.main.shop.appraisal.views.AppraisalChannelDialog to match the class this file extends, so the simple name cannot resolve to some other type. Besides the files I can list, others with the same bad imports probably exist and still need a look. A full module compile is the real check.